Several test classes each carry their own copies of the same helpers: a fake device media store, a way to put a photo in the camera folder, reading a TextView's text, simulating a finger drag, getting the list inside a pull-to-refresh view, counting and building list rows, tapping inside a row, and clicking a button to open the next screen. The two fake media stores even behave differently, and one is registered only by the tests that remember to do it. I want one shared set in the common test base, with every test starting from an empty, consistently behaving album, so new tests stop copying this code.

Today the abstract base class gives tests launching, login, waiting and `next`, which starts the activity another one started. Everything else is local to each test class. StaffNewsTest defines a `Media` ContentProvider backed by a static list of paths, a `photo` helper that writes a file of a chosen size into DCIM/Camera and records it, plus `open`, `list`, `rows`, `row` and `tap`. AccountTest defines its own `Media`, which walks every folder under DCIM and reports each folder name as the bucket, along with its own `text` and `userIcon`. NewsReadingTest has its own `text(View)` and `drag`. The copies have already drifted apart: different provider semantics, different names for the same thing (`rows`, `list`), and the provider is registered in different places, under "media" in one class and `MediaStore.AUTHORITY` in the other. Those are probably the same string, but nothing enforces it.

The root problem is that nothing shared owns the device's album. I am moving one provider into the base and registering it in the existing per-test setup, right after the reflective field tweak, clearing its static file list first. Every test then gets an empty album whether it uses photos or not, and no subclass can forget to register it. I keep the list-backed behaviour from StaffNewsTest rather than AccountTest's directory walk. With the list, a test controls exactly which photos exist and in which order: newest first, all in the "Camera" bucket. A directory walk would depend on whatever files earlier tests left in external storage, and its order would follow `listFiles`, which is not something a test should assume. The `call` override that answers `scanFile` with a fixed content Uri has to come along, since the camera path in StaffNewsTest relies on it.

AccountTest's `photoOnDevice` then becomes `photo(name, 0)` followed by its ImageIO write of a 9x9 PNG. For that, `photo` must be public and return the File. Writing the name bytes and then calling `setLength(0)` leaves an empty file that ImageIO overwrites, so the picture ends up the same as before. The difference is that it is now listed only because it was registered. Any AccountTest case that relied on the directory walk finding files it never registered, or on a bucket other than "Camera", would change behaviour. That still needs a look across the class.

The view helpers move up with the names I want to keep: `text` in three overloads (view, parent plus id, activity plus id), `drag`, `refreshList`, `count`, `row`, `tap`, a `menu` helper that clicks the first child of `sq_toolbar_menu` for the confirm, send and submit actions, and `open(from, id, type)`. `open` takes any Activity, not just MainActivity, so `login` can use it for the `right_image` click into LoginActivity, and AccountTest's `userIcon` becomes the same call. `drag` sends a down event, ten interpolated moves and an up event, then runs the looper through `waitFor(() -> true)`. `row` asks the adapter for a fresh view with a null convertView, so inner listeners are attached, and offsets by the header count, while `count` leaves headers and footers out.

Each subclass then drops its copies and the imports they needed. StaffNewsTest keeps its own three-argument `text(ListView, int, int)`, which should overload cleanly next to the inherited ones. Its `teacher` method stops registering the provider and clearing files itself. Call sites that use `list` and `rows` move to `refreshList` and `count`. Other test files may hold similar duplicates and probably need the same pass.

For testing, the existing suites are the check: AccountTest's album flow still has to find exactly the registered photo, and StaffNewsTest's uploads still have to see their photos in newest-first order. A test that adds no photos should find an empty album even when it runs after one that added several, which pins down that the clearing happens per test.